When a call ends while a hang-up is still pending, the call-blocking receiver should not try to answer or end a call that no longer exists. The IDLE state should clear the pending hang-up. The test should confirm that nothing is answered and that both flags end up cleared.

Today blockCall in CallBlockingReceiver handles a ringing call on the first pass and an OFFHOOK state with answered true on the hang-up pass. When IDLE arrives while the hang-up flag is still set, blockCall probably falls through to the generic else branch. That branch is the pre-Gingerbread and answer path, so it can log "Answering" or act on a call that is already gone. The pending flag also stays set into the next call. I am adding a branch for answered together with EXTRA_STATE_IDLE that only resets the hang-up preference. I prefer this to guarding at the call site, because blockCall already routes on state and answered. I am also updating the comment above the call.

In the dialing-then-idle test I set the hang-up flag before IDLE. Then I assert that neither call-in-progress nor hang-up remains set. The downloadAd page callback must still arrive. Finally, no CallBlockingReceiver log line may contain "Answering".